The tracking request builder copies the package name and launch count into throwaway local variables just before it formats the URL. This adds noise to a small method. The fields should be used directly, the same way the other URL arguments are, with no change in behaviour.

Right now the method calls updateDeviceInfo, then stores _packageName into packageName and _launchCount into localLaunchCount. It passes those locals as the last two arguments to String.format with TRACKING_URL. Every other field argument, such as _trackingEnv, _buildNumber and _installId, is read straight from its field. The locals look like a leftover. I want to pass _packageName and _launchCount inline and delete the two declarations. The empty data string stays where it is.

The order of arguments has to match the placeholder order in TRACKING_URL, so I keep the two values in their current last positions. One thing to check is whether the snapshot was meant to guard against the fields changing during the call. In this method nothing between the copy and the format call writes to them, so inlining probably doesn't change the result. I'll still look at how _launchCount is updated elsewhere. A test should confirm the built URL still carries the package name and launch count in the same positions.